In TeleportToHeaven's activateForPlayer, the computed height is held in a double called `location`. That name reads like a Location object, which makes the code misleading next to the real Location built for the teleport. I want the variable renamed so it plainly says it is the target Y coordinate. Behaviour must stay exactly the same.

Right now activateForPlayer sets a double named `location` to the player's Y plus 200, or plus 135 in the Nether. It caps that at the world's max height minus 15, then passes it as the Y argument to a new Location for the teleport. Having a double called `location` sit right beside `new Location(...)` makes a reader stop and check its type. Calling it `targetY` says it is one coordinate and says what it is for. This matches the other renames in the same sweep, such as `p` to `player`, `s` to `sign` and `randomFloat` to `pitch`.

This is only a rename inside one method, so the offsets, the Nether branch, the min cap, the fall-distance reset and the teleport call all stay the same. I'll check that nothing else in the method reads the old name, probably the Nether block-clearing code below. No new test is needed. An existing test, if there is one, should still see the player land at the same capped height.